Every background task that implements MyAsync has to carry a stack of empty link overrides, one for each screen it never serves, plus the imports those require. This makes GetRegisterUser and its siblings noisy, and adding a new screen means touching every task. Tasks should only have to implement the link for the screen they actually serve.

MyAsync currently declares nine abstract link overloads, one per screen: MyActivity, RegisterActivity, SignIn, BuyNowActivity, PaymentsActivity, ProfileActivity, SelectCountry, SliderFragment and testMain. So GetRegisterUser, which cares about RegisterActivity, still has to stub out MyActivity, SignIn, the fragments and testMain with empty bodies. GetLogout and SignInSystem have the same boilerplate. I'll make each overload a default method with an empty body on the interface. That way a task overrides only the screen it serves and silently ignores the rest, which matches what the interface's doc comment already intends. Then I'll delete the empty stubs and the now-unused imports from GetRegisterUser, GetLogout and SignInSystem. getAsynk and unLink stay abstract.

This needs Java 8 default methods, so the project's language level needs a look. It's also probably worth checking other MyAsync implementors that may still carry empty stubs; those keep compiling, so cleaning them up is optional. GetRegisterUser keeps its RegisterActivity import and still imports testMain, so I should check whether that is still used after the stubs go. Overload resolution is unchanged because the signatures are identical. A test should confirm that each task still receives its own screen's link and that calling another screen's link is a harmless no-op.